The welcome-screen maintenance notice test checks only that the notice is visible and shows the right message. It never checks the notice's title. A wrong or missing title would pass unnoticed, so the test should also confirm the expected title text appears.

Right now the test in WelcomeNoticesTest confirms that the current activity is an ActivationWelcomeActivity. It finds the view ViewIds.maintenancePageNotification and asserts it is VISIBLE. It then compares the text of notificationMessage with a literal string about mobile banking being under maintenance. The title view inside the same notice is never looked at, so a regression in the title goes uncaught.

I'll look up ViewIds.notificationTitle from the notice view, so the lookup is scoped to that notification, and assert its text. I'll compare it against welcome.getString(StringIds.secureUsageTitle) instead of a hard-coded literal, so the check follows the resource and any localisation. That needs an import of app.resources.StringIds. I'm assuming secureUsageTitle is the title the maintenance notice is meant to show; that mapping still needs a look in the layout or adapter code. The message assertion stays as it is, with its trim().